Startup of the server manager is fragile in several ways. A file copy silently truncates whenever a read returns fewer bytes than the buffer holds. A failure to fetch the server description is swallowed without trace. The RMI connector is created locally and never stored, and it binds beyond the configured address. A failed connector start exits with status 0, which looks like success. These should all behave correctly and report failures honestly.

The copy loop in ServerManager reads into a buffer and writes what it gets, but it keeps looping only while `length >= 1024`. InputStream.read may legally return a short count before end of stream, so a partial read ends the copy early and leaves a truncated file. The right termination test is end of stream, so I loop until read returns -1; the existing `length > 0` guard already keeps the final -1 from being written. Next, the call to `adminProxy.getServerInfo` has an empty catch. The code then falls into the `bserver == null` branch with no hint of why, so I print the stack trace there.

For the JMX connector, the code builds a JMXConnectorServer in a local `cs`, yet later code checks the `rmiConnector` field, which this path never assigns. I store the server in that field instead. I also pass an environment map with "jmx.remote.server.address.wildcard" set to "false", so it listens only on the configured address. The map is declared as a Map and built as a HashMap, so it needs the HashMap and Map imports. When startup fails, `System.exit(0)` tells a supervisor that all went well, so I exit with 1, as ManagedAgent now does. A test should copy a file larger than the buffer from a stream that returns short reads and check the whole content arrives. It should also check that rmiConnector is non-null after a successful start.